The sensor details test `viewFollowsTheSensorType` opens the Qualcomm basic-gestures sensor with a bare number, 33171000. Readers cannot tell what that number means, and it could drift from the app's own definition of the type. The test should refer to the type the same way the app does.

Right now `viewFollowsTheSensorType` opens the details activity twice. The first time it uses `Sensor.TYPE_HEART_RATE` and checks that the display view's first child is a `LightSensorView`. The second time it uses the literal 33171000, named "Basic gestures", and checks for a `GenericSensorView`. The activity already imports `JungleSensorTypes`, and I'm going through the codebase replacing magic numbers and strings with named constants: intent extra keys through `IntentConstants`, API levels through `Build.VERSION_CODES`, reporting modes through `Sensor` constants. The test's raw number is out of step with that.

The constant I plan to use is `JungleSensorTypes.COM_QTI_SENSOR_BASIC_GESTURES`. I still need to confirm that its value equals 33171000, because otherwise the test would quietly start exercising a different type. It has to stay a vendor type that none of the activity's switch cases match, so the test still pins the fallback to `GenericSensorView`. The test already imports `IntentConstants`, so the only new import is `JungleSensorTypes`.